In EditorialViewHolder, the Glide placeholder for editorial images is a bare integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Make the placeholder refer to its drawable by name, so it stays correct across builds.

When an editorial notification has an image path, EditorialViewHolder shows the image view and loads the file through Glide. It passes 2131231310 straight to placeholder(), then returns early so the hide below is skipped. That literal is an aapt-assigned ID. IDs like this shift whenever the resource table changes, so the placeholder could end up showing an unrelated drawable or failing to resolve. The fix is to use the generated R constant, R.drawable.editorial_view_holder_024e, and import de.ixvorix.kranken.app.R. Keeping the int overload of placeholder() means Glide's behavior is unchanged. Calling placeholder with a Drawable fetched by hand would add a lookup for no gain.

The drawable name is unclear, so I should confirm that this resource exists and that its ID currently matches 2131231310. If it doesn't, other files have to supply it. Any other hardcoded IDs in the project probably need the same treatment. A test should check that the image view gets this drawable as its placeholder while the file loads, and that the view is hidden when there is no image path.